The fund screens reach the same display and dialog behaviour through several near-duplicate helpers with different names. The combined-portfolio buy/sell screen uses its own limit formatter, its own coloured-span builder and its own coloured tip dialog, while sibling screens use other helpers for the same jobs. Every screen should go through one shared set of helpers so that bank limits, highlighted agreement text and rebalancing notices look and behave the same everywhere, and fixes land in one place. What users see on this screen must not change.

Today this activity formats the bank card limits with TextFormatUtils.formatLimit in two places. One is the bank-selection result handler, which builds the "单笔限额 …, 单日限额 …" line. The other is the bank-data response, when bankType is "1". The agreement sentence is coloured with TextFormatUtils.buildColorSpan. When delegateFlag is "1", the rebalancing notice goes through DialogHelper.showColorTip. Other fund activities do the same jobs with StockDisplayUtils.highlightText, StockDisplayUtils.getColoredText and DialogHelper.showHintDialog. The payment-password dialog also has two spellings: FundPageNavigator.showTradePasswordDialog elsewhere, and showPayPwdDialog here.

The cause is duplication, not a bug in this file. Each screen picked whatever helper was nearest, so the codebase has several names for "format a money limit", "colour one substring" and "show a titled message in a given colour". I want one canonical entry point per job, living in StockDisplayUtils and DialogHelper. I am moving this screen onto them at the same time as the sibling screens move, so the old TextFormatUtils import can be dropped from this file.

I could keep a TextFormatUtils-based path and have StockDisplayUtils forward to it. That leaves two names for the same job, which is the problem I am trying to remove. So I call StockDisplayUtils.formatYuan for the limits and StockDisplayUtils.colorizeSubstring for the agreement span. For the rebalancing notice I call DialogHelper.showSimpleMessageColored, the same call FundVirtualTransformActivity now uses for its tips. The arguments do not change: message first, title second, colour resource third (R.color.fund_operate_blue). The showPayPwdDialog branch here already uses the surviving name, so it needs nothing.

The edge cases are about output equivalence. formatYuan has to render onelimit and daylimit the same way formatLimit did, including any unit suffix and empty or odd values. I still need to compare the two implementations before trusting that. The balance branch, where bankType is not "1", builds "可用金额 " + onelimit + "元" directly and stays as it is. For the span, the comment says the title 《组合自动跟投合约》 spans indexes 22 to 31 with an exclusive end of 32. The ClickableLinkSpan set afterwards probably relies on those fixed positions. colorizeSubstring must colour exactly that substring and return a SpannableString that still accepts the extra setSpan. It must not trim the six leading spaces or copy the text in a way that shifts the indexes. The sell-side notice passes delegateStartTime concatenated into the message, and the buy-side handler passes delegateTip. Either could be null or empty, so the shared dialog has to cope with that as the old one did.

Beyond this file, the other fund activities switch in the same sweep. highlightText becomes colorizeSubstring, getColoredText becomes colorizeRegex, showHintDialog becomes showSimpleMessageColored, showFeeDialog becomes showFundTableDialog, openBankSelect becomes openPayChannel, and moveToFundDetail becomes openFundOrStockWithParent. Once nothing references TextFormatUtils.formatLimit, buildColorSpan or showColorTip, I can check whether those helpers can be deleted outright. I also need to confirm the import placement compiles cleanly against the project's style checks.

A test should pin down four things. The limit line for a sample onelimit and daylimit must be byte-identical before and after. The agreement text must carry a colour span over 《组合自动跟投合约》 and a clickable span at the documented range. With delegateFlag "1", both the buy path and the sell path must show the notice with the right title and the blue colour and must not open the password dialog. With any other flag, the password dialog must still open.